The evsaria server flow coroutine does not fit the flows that IssueTaskHelper builds for evsaria issues, which carry results typed as nullable IssueList. Its error slot also receives the whole Result instead of the exception. Align it so failures carry the real exception.

Right now run in EvsariaServerFlowCoroutine takes a collector of CoroutineResult<IssueList>. It wraps the local DB read and the server fetch in runCatching and builds the CoroutineResult from loadedData itself. That puts the whole Result object, not the Throwable, in the first slot. Consumers that inspect the error therefore get a Result wrapper. On success they probably get a non-null value where null is expected. The helper is moving to plain flow { ... } builders over Flow<CoroutineResult<IssueList?>>, merged with the DB flow. So the collector type has to become CoroutineResult<IssueList?>, matching what getOrNull already returns.

I pass loadedData.exceptionOrNull() as the error. The second slot stays getOrNull() and the third stays isSuccess. I make the same change in EvsariaDbFlowCoroutine so both halves of the merge agree. runCatching still catches everything, including cancellation, so a cancelled load is still emitted as a failure. A test should check that a throwing DB read or fetch emits exactly one result, with that exception, a null value and a false success flag. A success should emit the list, a null error and a true flag.